The callback classes in the app.callbacks package refer to their dependencies through opaque short names. The consumer interface appears as mw.g_2, logging goes through z10.a_2.c, null checks go through qx.l_2.f, and the database handle is cast to e1.b_2. This makes the code hard to read and review, and it ties it to unclear types instead of the real RxJava, Timber, Kotlin and AndroidX types the project already uses. SwitchConsumer should refer to those library types directly. Every branch must keep exactly its current behaviour.

SwitchConsumer dispatches on its kind field in accept. Most branches take a Throwable and either print its stack trace, log it through z10.a_2.c, or do both. Branches 3 and 7 first null-check the throwable through qx.l_2.f with the name "obj". Branch 8 null-checks a Cursor under the name "cursor" and closes it once the position reaches the last row. The apply method casts its argument to e1.b_2 and returns null. The class also implements mw.g_2 alongside several other interfaces. None of these short names says what it is, so anyone reading the class has to go and look each one up.

From their use and from the matching edits in the sibling classes, I read them this way. mw.g_2 plays the role of RxJava's io.reactivex.functions.Consumer. z10.a_2.c acts as Timber.e for a throwable. qx.l_2.f behaves like Kotlin's Intrinsics.checkNotNullParameter. e1.b_2 stands for AndroidX's SupportSQLiteDatabase. The c_2 class and the two ErrorHandler classes get the same substitutions, with z10.a_2.a becoming Timber.d. I'll swap each alias for the real type and add the imports for Consumer, Timber, Intrinsics and SupportSQLiteDatabase. I'm choosing direct replacement over wrappers or local helper methods because a wrapper would just keep the indirection.

Several things have to stay identical. Each branch keeps its order of calls: in 4, 5, 6 and 11 the stack trace is printed before logging. The null-check names "obj" and "cursor" must not change, since they appear in the failure message. The cursor branch keeps its exact condition, getPosition equal to getCount minus one. In apply, the cast must still throw for a value of the wrong type and still return null. The comment there mentions e1.b_2 and should probably be updated to name the new type. Other references to mw.g_2, z10.a_2 and qx.l_2 across the project still need a sweep. I should also check whether those alias types are still needed anywhere once the sweep is done.

A test should drive accept for each kind and confirm a few things. A null throwable in kinds 3 and 7 fails with "obj" as the parameter name. A cursor sitting on its last row is closed, and one on an earlier row is not. Logging kinds reach the Timber tree, which a planted test tree can capture. Finally, apply should return null for a SupportSQLiteDatabase and throw ClassCastException for any non-null value of another type.